The request-parameter and response helpers in net.rentarex still depend on the opaque `g.m.a.j.d` response type and on `FloatingFlags` for Base64 work. The rest of the SDK is moving to the readable HTTP client, so these helpers need to accept that client's response object and use a clearly named Base64 codec. Otherwise callers on the new client can't use them.

Today `ParamUtil` signs the JSON parameters and encodes them with `FloatingFlags.toText`. `parseResponse` takes a `g.m.a.j.d<String>`, reads its `b` field, strips spaces, and decodes it with `FloatingFlags.toBytes`. `ResponseUtil.decodeResponse` follows the same pattern. Meanwhile the request classes (RegisterRequest, RegisterPhoneRequest, CheckGameVersionRequest, FeedbackRequest) are switching to `app.http.lib.HttpClient`, and their callbacks now receive `HttpResponse<String>`. They cannot pass that to a helper that still expects the old type. Both helpers must change together, so I'm changing the parameter to `HttpResponse<String>` and reading `.result` instead of `.b`. The name `FloatingFlags` says nothing about its job, so I'm replacing its use with `Base64Codec.encode`/`decode`. I need to confirm that codec lives in this package.

The decode fallback stays as it is: if decoding fails, `parseResponse` logs and keeps the raw string. Other callers of these helpers probably exist and still need a look. A test should round-trip a signed parameter string through encode and `parseResponse`. It should also cover a response containing spaces and a response that is not Base64.